The raw-query DAO methods, including getObjectByRawQuery on the FilledCheckListField DAO, take a parameter of an unclearly named type, j_2. Callers building ad-hoc queries should be able to pass the standard androidx SupportSQLiteQuery, consistently across all DAOs, without depending on that unclear type.

Today getObjectByRawQuery in FilledCheckListFieldDao_Impl takes a j_2 query, imported from e.q.a. It asserts it is not inside a suspending transaction, then runs the query and maps rows through a converter that skips absent columns, because the caller's query decides which columns exist. The query type is the only problem. I'll switch the parameter and its import to androidx.sqlite.db.SupportSQLiteQuery. I'll leave the k_2 import and the method body unchanged, so the mapping behaviour stays the same. I'm not adding an overload or a wrapper, because a second entry point would keep the old type alive.

The same signature change has to land on every other *_Impl DAO that has this method, such as Measurements, TaskPosted and MaterialIndentQ. The abstract declarations in the parent DAO classes probably need to match, or @Override breaks, so I still need to check those. Callers that build j_2 instances need a look too. A test should run a partial-column raw query through the new type and confirm that missing fields are skipped rather than causing a failure.